The video feed tests repeat themselves. Two tests build the same scenario line for line: a poster with one meme, a viewer, the poster's video profile opened as that viewer, a tap on the grid's only thumbnail, and the post screen that opens. Only the two names differ. A small check of a card's root background after a holder is recycled from row 0 to row 1 is also written out privately, while the feed jobs tests keep their own copy of it. I want each of these written once, so a setup fix lands everywhere and new tests stay short, with no change in what the tests check.

Today the follow test and the double-tap-upvote test each do the whole setup themselves. They create the poster and give them a meme. They read the poster's id out of the profile.php response by walking a, then index 0, then user, then row, then id. They create the viewer and build an Intent for VideoProfileActivity with userId, currentUserId and userName set to "@" plus the poster. They wait until the profile grid exists and its adapter has exactly one item, lay the grid out, and click the first holder's thumbnailImageView. Then they build ViewMemesVideoProfileActivity from the activity the profile started next and lay out its decor view. The blocks match except for "zed"/"amy" and "yan"/"bo", the variable holding the id, and the meme text, which is always the poster's name plus " was here".

So the first step is an instance helper in this test class. It takes the poster and the viewer and returns the laid-out post screen. It has to be an instance method, not static, because it uses the server rule field. It also needs throws Exception, because the JSON parsing and Wait.until can both throw. Building the meme text and the "@" name from the poster argument gives exactly the strings the tests use now, so the server sees the same requests. Each test then begins with a single line and keeps its own assertions unchanged: the follow test still checks that the label reads "Follow" before the tap, and the upvote test still reads quotingTopicText after tapping quotingLikerImage. I'm keeping the user names distinct per test, as they are now, so the accounts don't collide in the shared server.

The background check is a different case. It creates a holder on a bare FrameLayout, binds row 0, binds row 1 again on that same holder, and returns the background of a chosen view. Here it is a private generic method taking the adapter and a root id. FeedJobsTest has a twin with the same body, and only the method name and the parameter name differ. I could make the video test call the other class's copy, but that one is private, and making one test class depend on another would be odd. The SignedIn helper class already holds shared pieces like laidOut, so the method belongs there as a public static. Since SignedIn has no RuntimeEnvironment import, the application lookup should use the fully qualified org.robolectric.RuntimeEnvironment so no new import is needed. With that in place, both private copies go away and every caller switches to SignedIn.backgroundAfterRows0And1. This covers VideoCardAdapter and VideoFeedAdapter3 here, and HomeDataFeedAdapter, FeedCardAdapter and FeedPostAdapter in the feed jobs tests.

GroupsJobsTest has the same problem in a third form. Its GroupsFragment and TabYourGroups tests share the sequence: page 1 loads while the server can't be reached, then scrolling a short list brings the total to 12. That can become a private static helper taking the hosting view and the list. It should probably stay in that file, because it depends on that class's server field and on what the group tests need.

There are a few edge cases. The helper's wait still demands exactly one item in the grid, so any caller's poster must have just one meme, and the helper's description should say so. The generic bound on the shared background method has to stay as it is, so the adapter's own holder type flows into onCreateViewHolder and onBindViewHolder without casts.

None of this adds a new test, so what matters is that behaviour stays the same. Every touched test should pass as it did before, with the same assertions: "Follow" before the tap, the upvote count kept after a double tap, a null root background after recycling for all five adapters, and 12 groups after scrolling in both group lists.